The Retrofit/OkHttp client setup in APIClient is written against unreadable one- and two-letter names (`.d`, `.K`, `.M`, `.a`, `.e`, `l_2.g`, `k_2.f()`, `builder.g().f()`, `W2.b_2`) rather than the libraries' public API. Nobody can tell what each builder call configures, and the file is tied to names that do not match the OkHttp, Retrofit and Gson method names. Please express the same client configuration through the libraries' normal, named API. Timeouts, interceptor order, the TLS connection spec and converter behaviour must all stay as they are, so that the networking can be read and maintained safely.

Each of the three OkHttp builders in APIClient sets three timeouts from the DEFAULT_* constants and a fresh SessionCookieJar. It then adds one interceptor built from the context, followed by the project's own interceptors, and ends with a one-element list passed to `.e`. The second builder also appends HandshakeInterceptor after the chain. The Gson factory calls two unnamed methods on the builder before `create()`. The Retrofit builder adds a converter from `k_2.f()` ahead of the Gson converter. None of these calls say what they do, so every reader has to guess at the timeout units, what the first interceptor is and which connection spec is in force.

I map each call to the named method that fits its position and arguments. The three calls that take a `TimeUnit` become `connectTimeout`, `readTimeout` and `writeTimeout`, in that order. Every `.a(...)` that receives an interceptor becomes `addInterceptor`. The context-taking first interceptor is most likely the Chucker inspector, so it becomes `ChuckerInterceptor(context)`. `.e(list)` is the connection-spec setter, and `l_2.g` is probably `ConnectionSpec.MODERN_TLS`. The two Gson calls become `setLenient().serializeNulls()`. The converter ahead of Gson is `ScalarsConverterFactory.create()`. That fits: `getUserId` declares `Call<String>` with an `Accept:text/plain` header, and that needs a scalar converter that Retrofit asks before Gson.

I am keeping the structure as it is on purpose. I could fold the three nearly identical builders into one shared helper, but each one has a different interceptor set and a different tail (the handshake interceptor, a client without jTokenInterceptor). Merging them would risk changing order or membership, which is exactly what must not move. The one-element spec lists go through small static `ofSingle` helpers, SingleItemListOne and two subclasses, that return `Collections.singletonList`. Calling `Collections.singletonList` directly would work too. I leave that choice alone so this stays a rename and not a redesign.

Order is the main edge case. Interceptors run in the order they are added, and the comments rely on that: the token interceptor comes right after the context-built interceptor in the first client, metadata comes last, and HandshakeInterceptor is added afterwards. Converter order matters as well. Scalars has to stay ahead of Gson, or string bodies reach the lenient Gson parser. The connection spec stays a single modern-TLS entry. Each client still gets its own cookie jar. The Gson comment about the two builder calls stays accurate, though it could now name them.

Other code has to move with this. TimeoutInterceptor uses the same kind of names on the chain. There the read override calls the same method as the connect override and discards the result, so the replacement has to reassign `chain` through `withConnectTimeout`, `withReadTimeout` and `withWriteTimeout`, and strip the custom headers with `removeHeader`. The API interfaces (BravilorApi, PNApi and probably others) need `@Headers`, `@POST`, `@GET`, `@Query`, `@Body`, `@Header` and `Call` in place of their short forms. The singleton-list helper classes have to exist in the client package. The build also needs the Chucker and scalars-converter dependencies; I still need to check the Gradle files.

A test should build each client and assert the connect, read and write timeouts against the constants. It should check that the interceptor list matches the expected classes in the expected order, with HandshakeInterceptor last on the second client, and that `connectionSpecs()` equals a single MODERN_TLS. On the Retrofit side, a mock-server test should confirm that a `Call<String>` endpoint returns the raw text body and that a JSON endpoint still parses, with nulls serialized on the request side. For TimeoutInterceptor, a test should send all three headers and assert that each timeout is applied separately and that the headers are gone from the outgoing request.